The multi-purpose holder class that backs several billing and mapping behaviours no longer lines up with the types around it, so the module does not build. It still refers to the old event sink, output batch and ready-state types, it does not declare itself a billing state listener although it is handed around as one, and it lacks the mapping entry points its mapper interfaces now require. I want this class to compile against the current types and interfaces, with every kind behaving exactly as before. This blocks the wider type cleanup in the other repositories and coroutine classes.

Right now MultiHolder picks its behaviour from the `kind` field fixed at construction, and each method casts `primary` and `secondary` to whatever the matching constructor stored there. Every logging path builds a BillingLogRecord and casts `secondary` to EventSink to call `log`. The kind-25 constructor creates an EventSink directly. The kind-2 constructor takes a BatchWriter, and `onStart` casts `primary` to BatchWriter to push `UnitValue.INSTANCE`. The billing connection failure branch holds the manager's ready state in a StateHolder local. All of these names are now out of step with the types the surrounding code really uses.

The fix is mostly mechanical, but the casts have to stay consistent with what the constructors store. EventSink becomes BillingEventSink in the kind-25 constructor and in every cast: purchase, both service events, feature, settings, log event and context data. If I miss a single cast, that kind only breaks at runtime with a ClassCastException. The comment on `kind` already warns about that failure mode, so after the edit I search the whole class for any remaining EventSink reference. The same goes for BatchWriter. The constructor parameter and the `onStart` cast both become OutputBatch. Other code, such as the queue field in FinanceRepository, still uses BatchWriter, so I rename only the uses inside this class.

In the connection-failure branch, `manager.readyState` is now typed as `fy3`. The name is unclear, but the local has to match the field's type. I change only the declared type of that local and leave the surrounding logic alone. Which methods `fy3` exposes beyond what the branch already calls still needs a look.

The class must also implement BillingStateListener, because somewhere it is probably passed where a listener is expected. I add the interface to the declaration. I still need to check that the listener's abstract methods are already covered by existing methods, perhaps `onStart`. If they are not, the compiler will say so, and I add only what is missing rather than guessing at signatures now.

For the mapper interfaces, the class already has `transform(Object)` and `process(Session, Object)`, which cast `secondary` to Mapper and do the real work. The interfaces now also expect `map(Object)` and `mapWith(Session, Object)`. I could rename the existing methods, but other callers may still call `transform` and `process`, and `transform` is itself an override. The least disruptive option is to add `map` and `mapWith` as thin overrides that delegate to `transform` and `process`. That way both names behave the same and no logic is copied.

The same sweep runs through other files: generics on the coroutine lambdas, Continuation replacing older continuation types, Function replacing an older callback type. Those changes are separate from this class, but they belong to the same build fix. For tests, I would pin down four things. First, `map` and `mapWith` return exactly what `transform` and `process` return for the same inputs. Second, a kind-2 holder's `onStart` sends `UnitValue.INSTANCE` to the OutputBatch. Third, each logging method on a kind-25 holder hands a built record to the BillingEventSink without throwing. Fourth, an instance type-checks as a BillingStateListener.